The code that reads the current story is full of casts that the types should already make unnecessary. Examples are `(Story) MinStory.CURRENTSTORY.get().get()`, `(Scene) …getCurrentScene().get()` and `(EditorStory) Editor.getCurrentStory().get()`. They appear in the scene pane, the GUI helpers, the `ChangeScene` action and the editor dialogs. They make simple calls hard to read, and they leave imports that exist only for the casts. They can also hide a real type mismatch until runtime. The code should read the current story and scene directly, with the same behaviour as today.

Today `ScenePane` reaches the current story through `MinStory.CURRENTSTORY.get().get()` and casts the result to `Story` everywhere except the `instanceof StoryTreeObservable` test. It does this when it sets its preferred size from `getDimensions()` and when it registers with `addStoryObserver`. When it needs the shown scene, it casts `getCurrentScene().get()` to `Scene` as well. That happens while it rebuilds its children in `changeScene` and in each tree callback (`childMoved`, `childAdded`, `childRemoved`, `childSwapped`), where it compares scene IDs. The `Story` and `Scene` imports exist only to support these casts.

The accessors probably carry their element types now, so the property yields a `Story` and `getCurrentScene()` yields an optional `Scene`. The casts then add nothing, and the compiler may flag them as redundant. Worse, a cast can mask a wrong static type: if the property were ever retyped, a cast would still compile and fail only at runtime. Without the casts, the compiler checks that each call really exists on the declared type. If the generic types were not in place, the code would simply stop compiling, which is exactly the check I want.

I could go further and cache the story or the current scene in a local variable or field. I won't do that here. Each callback deliberately reads the live current story and scene at the moment it runs. A cached reference would go stale after a scene change or after a different story is loaded. Keeping the chains intact means the change is purely cosmetic and the behaviour stays exactly the same: the same `Optional.get()` calls, the same ID comparisons, the same full rebuild through `changeScene`.

The edge cases stay as they are. `Optional.get()` still throws if no story is loaded or no scene is current. I am not adding guards here, because that would change behaviour beyond this cleanup. The `instanceof StoryTreeObservable` test is a genuine runtime capability check, not a redundant cast, so it remains. The loop over `getElementIterator()` still skips elements that are not `DrawableElement`, and that check must stay too. In `childMoved`, the rebuild still happens when either the source scene ID or `targetSceneID` matches the shown scene.

The same cleanup applies wherever these accessors are used. In the main `Gui`, `calculateSceneScale` drops its `Story` casts, and the `(Pane) loader.load()` casts go too, since `load()` infers its return type. `ChangeScene.execute` calls `changeScene` directly. In the editor, `TextGui`, `ImageGui`, `EditorGUIFactory`, the editor `Gui` and `SceneEditNewDialog` drop their casts to `EditorStory` and `Scene`, which relies on `Editor.getCurrentStory()` being typed for `EditorStory`. Each file then loses the import that only served the cast. Other places may use the same pattern and still need a look.

A test should pin down that nothing changed at runtime. The pane's preferred size should equal the story dimensions. After construction, its children should be the drawable elements of the current scene, in iterator order. Adding, removing or swapping an element in another scene should leave the children untouched, while the same event in the shown scene should rebuild them. A move should rebuild the pane whether the shown scene is the source or the target. Beyond that, the project should compile cleanly with no redundant-cast or unused-import warnings in the touched files.